In SubmRecruitInfoFragment, the field that holds the order presenter has the cryptic name `omi`, which says nothing about what it is. It should have a descriptive name, so that whoever reads or maintains the fragment can see at once what it does.

The fragment keeps a private OrderPresenter field named `omi`. It is assigned in the view-creation path with a new OrderPresenterImpl built from OrderModelImpl.getInstance() and the fragment itself. It is then used once, in the submit path, to call subRecruitInfo with the assembled dto. The name is unclear and gives no hint of its role, so it hurts readability. Nothing about behaviour is wrong. I'll rename it to `orderPresenter` to match its declared type, which is the plainest choice.

The field is private, so the rename is confined to this class. I only have to update the declaration, the assignment, and the single call site. The wiring and the subRecruitInfo call stay exactly as they are. No other file should reference the field, though a quick search is worthwhile. A test can't observe a private field name, so the check is that the class still compiles and submission still reaches the presenter.